The two contact screens, the contact list with its dial pad and the contact picker, each carry their own copy of the same search-box and alphabet-bar wiring. That wiring hides the clear button, makes it empty the search, and hooks the alphabet bar to the list. The contact list also keeps its own resumed/paused flag, which its message handlers read. The duplication lets the screens drift apart. The wanted result is one shared setup for both screens and a single source for the "is this screen active" state, with no change in behaviour.

Today both onCreate methods repeat the same steps. Each looks up search_edit, makes search_clear INVISIBLE, and gives it a click listener that blanks the search text. Each then calls attachActivity and setListView on the QuickAlphabeticBar and registers a screen-specific global layout listener. The only differences are the list view and the layout listener. So I'll move these steps into a small package-private helper, ContactSearchViews.setUp, which takes the activity, the list and the listener. The picker's ExpandableListView is a ListView, so one signature covers both screens.

With the clear button's handler moved out, neither activity needs a searchText field. Each can look up the EditText once to attach its own search watcher. I still need to check that ContactListSearchWatcher and ChooseContactsSearchWatcher never read searchText from the activity. The clearSearchView field stays, because other code probably toggles its visibility as the user types.

ContactListActivity also keeps a public active flag, set in onResume and cleared in onPause. Both ContactListHandler versions check it before they process a message. I'll delete the flag and the two overrides and point the handlers at isActive. I expect BaseActionBarActivity already maintains that field. Before I rely on it, I need to confirm it exists, is visible from the handlers' package, and is set and cleared at the same lifecycle points. If it isn't, queued server replies would be dropped or shown at the wrong time. A test should check three things. Clearing the search empties the box on both screens. The alphabet bar still scrolls the list after layout. A handler message that arrives while the contact list is paused is discarded and the queue is cleared.